The change-password screen misbehaves in two ways. When a field is left empty it shows "Field cannot be empty" but keeps going with the other checks. The password hash it builds is sometimes shorter than 32 hex characters or wrong for non-ASCII input, so it can fail to match the stored hash. Both should be fixed.

In onClick, the empty-field check shows its toast and then falls through into the length check and whatever follows, probably including the change request itself. The enclosing block is a switch case, so a break right after the toast stops handling of that click once the error is reported. That is the least disruptive fix, and it matches how the other validations probably need to exit.

The MD5 helper has two separate problems. First, it passes input.length() as the byte count to digest.update. That is the character count, not the byte count, so any password whose encoding uses more than one byte per character gets only part of its bytes hashed. Passing the whole byte array fixes this. Second, BigInteger.toString(16) drops leading zeros, so a digest that starts with a zero nibble gives a string shorter than 32 characters. Formatting with "%032x" pads it to the full width. The code that compares or stores this hash elsewhere probably needs a look, since values stored in the short form would no longer match. Tests should check that an empty field produces no further toasts or request, that a known input whose MD5 begins with 0 comes back as 32 characters, and that a non-ASCII password hashes the same way as a reference MD5 of its bytes.